Every test class under the service activity tests repeats the same boilerplate: a mock ServiceServer field started and shut down in hand-written setUp/tearDown methods, plus private copies of a helper that reads a TextView's text. This should be written once and reused, so new tests stay short and the copies cannot drift apart.

Right now ProdTest, AddressTest, StatisticsTest, ContractTest, ClientTest and InviteTest each hold a private ServiceServer, start it in an @Before method, shut it down in @After, and define their own private static text(View, int) and/or text(Activity, int), which cast findViewById to TextView and call getText().toString(). I will make ServiceServer usable as a JUnit rule, so each class declares a public final @Rule field and JUnit handles starting and shutting it down. An @Rule field has to be public, which is why its visibility changes. The text overloads become public static methods on ServiceServer, and each test imports them statically.

In each test class the After/Before imports become a Rule import, and the TextView import goes wherever it is now unused. In ProdTest I still need to check that the TextView import is no longer used before deleting it. A rule should also shut the server down when a test throws, so that needs a check. The existing tests should keep passing unchanged, because they show that the server is still up during each test body.